Urdu article text does not display correctly in the page view (the WebView) on the women detail screen, and the recipe detail screen has the same problem. Readers see garbled characters instead of the Urdu description. The page view should show each article's description exactly as it arrives, read as UTF-8, so that both screens show the Urdu text properly.

Both detail fragments hand the article or recipe `desc` to `wbDesc.loadData(desc, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string as data-URL content. The "UTF-8" argument does not reliably set how the page is decoded, so non-ASCII characters such as Urdu can come out mangled. Stray `%` or `#` characters in the HTML can also break it. I could base64-encode the description, or put a charset in the MIME type, and keep `loadData`. The simpler fix is `loadDataWithBaseURL(null, desc, "text/html", "UTF-8", null)`, which takes the string as it is and honours the encoding. There are no relative resources, so the base URL and history URL can both be null.

The same call appears in the women detail fragment and in the recipe detail fragment, so I change both to keep them consistent. The TextView path using `Html.fromHtml` needs no change. In `WomenTest`, I assert through the shadow's `getLastLoadDataWithBaseURL()` on `wbDesc` that the data passed in is the fixture description unchanged, meaning it is contained in `articles("desc", 1)`. The test also checks that the encoding is "UTF-8". It covers this even when `wbDesc` is GONE, because the description is loaded into the page view either way.